The PDF renderer pool can close a renderer that another caller is still using when it trims itself after growing past its limit. It can also leak a file descriptor when a document fails to open as a PDF. Trimming should only free renderers nobody holds, and failed opens should release their descriptors.

When `renderers.size` exceeds `MAX_RENDERERS`, `acquireRenderer` removes whatever entry `renderers.keys.first()` returns. It then closes every renderer and descriptor in that entry's list, without checking `inUse`. A caller still rendering pages from that document ends up holding a closed `PdfRenderer`. My fix is to pick the first key whose list has no renderer in `inUse`, and to evict that one. If every entry is busy, `firstOrNull` gives null and nothing is evicted. So the pool can stay over its limit for a while, which is better than breaking active work. I'd rather skip eviction than evict partially, e.g. closing only the idle renderers in a busy entry, because that would leave a half-alive list under the key.

The second problem is in opening. `openFileDescriptor` succeeds, then `PdfRenderer(descriptor)` throws on a bad or encrypted file, and the descriptor is never closed. Wrapping just the constructor lets me close the descriptor and rethrow. The outer try then still handles the error as it does now. A test should hold a renderer from the first-inserted URI, push the pool past the limit, and check the held renderer still works. Another should feed a non-PDF URI and check its descriptor ends up closed.